This activity still refers to the old API client class and the old logger, while the rest of the app is moving to the renamed API client and to the logger in its new logging package. Once that move lands, the activity no longer builds. It should use the new API client and logger names throughout. Its behaviour must not change: the same upload handling, the same log priorities, tags and messages, and the same error toasts. The goal is one consistent name for the API layer and one logging entry point across the codebase.

Right now the activity holds its session and upload helper in the `uploader` field, typed as `ProfileApiClient` and built in `onCreate` with the activity as context. It logs through `Logger.Logger.logWithPriority`, imported from `com.telrero.petbar_android.util.Logger`. I can't tell why the name is doubly qualified. Those log calls sit at several points. One is the unsupported media type branch, which shows a toast and finishes. Another records the launched image's dimensions. The rest are in the catch blocks that prepare the upload stream for stickered video, compressed images and content URIs, and in two of the checks for a null stream, followed by the two debug lines that record the URI and upload type before the upload starts.

The reason for the change is the wider rename. The API tasks (`ProfilePictureUrlTask`, `PictureUploadTask`, `AddChatMembersTask`), the new `SearchTask` and `AboutActivity` now take or build an `ApiHandler` and import `com.telrero.petbar_android.util.logging.Logger`. Once `ProfileApiClient` and the old logger location are gone, which is probably part of the same move, this file stops compiling. The fix is mechanical. I swap the import and the field type to `ApiHandler`, construct it with `new ApiHandler(this)` as before, point the logger import at the logging package, and call `Logger.logWithPriority` directly, the same way `SearchTask` already does.

I could instead keep a thin `ProfileApiClient` subclass or alias so this activity doesn't have to change. That would leave two names for one concept, which is the very thing the rename is meant to end, so I'll update the references in place. I'm keeping the field name `uploader`. Renaming it adds nothing, and it still describes how the activity uses the object.

One thing I need to check before relying on the flat call: `logWithPriority` has to be reachable as a static member on the new `Logger` from Java. `AboutActivity` calls `Logger.Companion.log`, so the new logger is probably a Kotlin class with a companion object, and `logWithPriority` would then need `@JvmStatic` or an equivalent for `Logger.logWithPriority` to compile. `SearchTask` already calls it that way, which is encouraging, but I'll confirm it. I also need to confirm that `ApiHandler` still takes a context in its constructor and exposes the upload methods this activity calls further down, with the same signatures.

Behaviour should be identical. The priorities stay as they are (`Log.ERROR`, `Log.INFO`, `Log.DEBUG`), the tag stays `TAG`, and the messages are unchanged. That includes the `ex.getMessage()` calls in the catch blocks, which may pass null, just as before. The control flow around `streamForUpload` being null doesn't change: toast, re-enable upload, return. Elsewhere in the project I'll search for leftover `ProfileApiClient`, `util.Logger`, `AppLogger` and `Logger.Logger` references. Other files change alongside this one, and any stragglers would break the build in the same way.

Compilation is the main check. Beyond that, a useful test opens the preview with an unsupported media type and asserts that the activity finishes after showing the error. Another makes the upload stream fail to open and asserts the toast, that the upload button comes back enabled, and that no upload call reaches `ApiHandler`. Together they pin down that the new handler is wired in and the error paths still behave as they did.